The flag that cancelAd sets in VungleVideoAd is called "dismissed", but it does not mean the user dismissed the ad. It means the load was cancelled. The sibling ad classes use different names for the same flag ("destroyed", "dismissed"). That makes the close-handling logic easy to misread. Give this flag one consistent, accurate name across the ad integrations.

In VungleVideoAd the flag `dismissed` is cleared at the start of cacheAd and set by cancelAd, which also clears loading and sets failed. onAdClosed checks it and skips AdManager.returnFromAd while it is set. Nothing in this class sets it when the user actually closes the ad. So the name suggests the opposite of what onAdClosed uses it for. A reader could think a closed ad suppresses the return from the ad. VungleAd and FacebookVideoAd call the same flag `destroyed`, and KidozVideoAd calls it `dismissed`. That inconsistency makes the pattern hard to spot.

I'm renaming the field to `cancelled` everywhere it appears: the declaration, the reset in cacheAd, the assignment in cancelAd, the check in onAdClosed, and the Javadoc on cancelAd. This is a rename only. The behaviour stays the same, and a new flag or a change to the logic is not warranted. The field is public, so any outside reference to `dismissed` probably still needs a look before it breaks compilation. The other ad classes get the same rename so the name matches across the integrations.